The download list sets the right-hand status label's background with a bare 0. That works, but a reader only learns it means "transparent" from a nearby comment, and the literal repeats in a second branch. This kind of magic number turns up elsewhere in the app too. The code should state its intent with named platform constants so it reads clearly, with no change in behaviour.

In the adapter's row binding, cm_download_right_text gets setBackgroundColor(0) once up front. That call clears leftover colour on recycled rows. It gets the same call again in the default "open" branch. A colour int of 0 is fully transparent ARGB, so Color.TRANSPARENT, which is also 0, behaves identically. Swapping the literal for the constant changes nothing at runtime. With the constant there, the comment no longer needs to explain what 0 means and can shrink to why the background is cleared. I also need to make sure Color is imported in this file.

I'd rather not use a transparent drawable or a null background. Those change how the view is set up, not just how the code reads. The same clean-up applies to a white text colour in the map popup, a Toast duration of 0, and -2 layout params. I'll switch those to Color.WHITE, Toast.LENGTH_SHORT and WRAP_CONTENT, each the same value as before. No new test is needed beyond checking that recycled rows still show no stray background.